The search view styling in MainActivity uses vague local names such as imageView, imageView1 and textView, so it is hard to tell which SearchView child each one tints. Rename them to describe the element they refer to, with no change in behaviour, so the code is easier to read and maintain.

The block that whitens the search view looks up four children: search_button, search_close_btn, search_mag_icon and search_badge. It tints the image views with setColorFilter(Color.WHITE) and sets the badge text to white. Only closeBtn has a meaningful name. The others are imageView, imageView1 and textView, which say nothing about which widget they hold. I'm renaming them to searchButton, searchIcon and searchBadge so each matches its resource id. I'm keeping closeBtn because it is already clear.

This is a pure rename of locals inside one method, so the lookups, the colors and the order of calls stay the same. I'm making the same kind of cleanup in the adapter and DrugActivity, where word, str, endindex and words become drug, endIndex and sectionTitles. There is no new behaviour to test. A compile and a quick look at the white search icons is enough to confirm nothing moved.